The language selection screen offers only Russian, English and Uzbek, so Kazakh-speaking users cannot pick their language on first launch. Add Kazakh as a fourth choice. When it is selected, the title, description and continue button should appear in Kazakh, and the Kazakh option should be highlighted like the others are. Pressing continue should then save "kk" as the app language. While doing this, the screen's code should use the ordinary Kotlin, coroutine and AndroidX names throughout so it reads and builds like the rest of the project.

Today the activity has no notion of a selected language apart from text colour. Each option is a MaterialTextView, and the one drawn in R.color.steel_gray counts as selected. When continue is pressed, ContinueClickCoroutine compares the Russian view's colour, then the English view's colour, and falls through to "uz" when neither matches. It then launches SelectLanguageContinueCoroutine in the view model scope. Each existing per-language layout method sets the strings, sets the colours, and toggles the delimeter views to match the chosen row.

Adding Kazakh has two parts. The first is a layout method for the Kazakh selection, built like the existing ones. It sets textview_title, textview_description and button_continue to the _kk string resources. It paints textview_kazakh steel gray and the Russian, English and Uzbek views kimberly. It shows delimeter_4 and delimeter_5 and hides delimeter_1 through delimeter_3. Those delimeter choices depend on where the Kazakh row sits in the layout, so I need to check them against the XML. The second part is the language decision. Uzbek can no longer be the catch-all, so I check textview_uzbek explicitly and make "kk" the final fallback.

That fallback has a cost. If no option is steel gray, the code used to return "uz" and will now return "kk". That state should not occur while the colours are driven only by the layout methods, but I will keep it in mind. The view references textview_kazakh and the new _kk strings must exist in the layout and resources. Something also has to call the Kazakh layout method when the user taps that row. That is probably LanguageClickListener or one of the LanguageObserver branches, and it still needs to be wired up. Restoring a previously saved "kk" on open needs a look too.

The rest of the file uses opaque helper names such as CoroutineBuilders, OnEachFlow, k_2.C and s0_2.c, which makes it hard to see what the click handling does. I am replacing them with the standard equivalents, matching what the neighbouring activities and view models use. Click handling becomes FlowKt.launchIn over FlowKt.onEach on FlowKt.conflate of ViewClickedFlowKt.clicks(button), scoped to LifecycleOwnerKt.getLifecycleScope. Conflating means rapid taps do not queue up more than one pending continue. The result check becomes ResultKt.throwOnFailure. The launch call becomes BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. ContinueClickCoroutine declares Function2<Object, Object, Object> so it fits the typed onEach.

With that launch form, SelectLanguageContinueCoroutine is constructed with just the model and the language code, without the trailing null. Its constructor therefore has to accept exactly those two arguments. The other Kotlin imports move to their real packages: Unit, Continuation, DebugMetadata, SuspendLambda, Function1/Function2, Intrinsics, Lambda, Reflection, and androidx.core.content.ContextCompat. The rest of the activity should keep behaving the same.

A test should select each of the four options and confirm the language code handed to the view model is "ru", "en", "uz" or "kk" respectively. It should check that the Kazakh selection shows the _kk strings and gives only the Kazakh row the steel gray colour. It should also check that tapping continue quickly several times does not queue a series of saves.